The article top bar keeps writing to whichever state object it received on first composition. If the caller later passes a different state, actions in the top bar still update the old one. It should always act on the state currently passed in.

Right now ArticleTopBar remembers a StateSetterLambda built from `state` with no key. The remembered value is reused whenever it isn't `empty`, so after the first composition the setter keeps the original MutableState. When a recomposition supplies a new state object, the bar's setter still targets the stale one, and the new state never sees the updates. The fix is to key the remember on `state`. I'll ask `composerImpl.changed(state)` and rebuild the lambda when it reports a change or when the slot is empty, which is the usual keyed-remember form. This is cheaper than creating the setter on every composition, because the lambda stays stable while the state is the same instance. I'll also correct the comment so it describes the keyed behaviour.

The parameter type should read `MutableState<*>`, since the bare raw type is unclear. I'm not sure how `changed` being called here interacts with the surrounding group and change-flag bookkeeping, so I still need to check that. A test should recompose with a second MutableState, trigger the action, and assert that only the new state updates. It should also confirm that recomposing with the same state keeps the same setter instance.